Settings screens build their rows with Menu.Infor, but the callers disagree on what the fields are called. This fragment passes `message` and `icon`, another passes `description`, and the menu provider passes `type` and `content`. The rows should use one consistent set of field names so the settings code compiles and renders the same way everywhere.

In the device-token detail fragment, the Preview and PreviewStyle2 rows, the Line divider and the logout row all call Menu.Infor with `message`, and the PreviewStyle2 row also passes `icon = item.icon`. The Infor data class settles on `subTitle` for the secondary text and `iconUrl` for a remote icon. It keeps integer icon ids, where -1 means "no local resource", so the views load the URL. The `message` and `icon` names do not match that model, so these calls no longer line up with it.

I map `message` to `subTitle` and `icon` to `iconUrl`. The `?: ""` fallbacks stay, because both fields are non-null Strings that default to empty. `iconId` is left at -1 so the PreviewStyle2 view takes the URL path. The `id`, `title` and `typeInList` arguments are unchanged.

The other callers need the same rename: `description` in DeviceTokenFragment and DetailSuperviseChildrenFragment, and `type`/`content` in MenuProviderImp. Other places that build Menu.Infor still need a look. A test should build the detail list and check that each row's `subTitle` equals the item message, and that the PreviewStyle2 row carries the icon as `iconUrl`.